The whirlwind skill no longer compiles against the rest of the game code. It still reaches for the old shared-world holder, the old `Components` package, and a `range` component accessor. The other skills have moved off all three: they use `GameWorld`, `app.core.Components` and `Components.positions`. Until this skill is brought into line, the build fails and the whirlwind cannot be used. It should behave exactly as it does now: hold the actor for the spin, hit defenders and the road sprite inside its radius, and play its effects and sound.

The whirlwind task does three things. On entering, it clears the actor's move delay. On starting, it grabs the animator from the bullet pool, extends the second track to run slightly past the lifetime, and sets a long move delay so the actor stays held. On each interval tick, it walks the defender group and then the road sprite, comparing squared distances against a squared radius before firing a type-4 message event. All of the shared state except the road sprite, which comes from `GameGlobals`, comes from `GameAssets2`: `hitPool`, `bulletPool` and `defenderGroup`. Positions come from `Components.range`, which is imported from `core.Components`.

Nearby skills such as `TargetedSkill` and `AreaStrike` now read those pools from `GameWorld` and positions from `Components.positions` in `app.core.Components`. So the shared holder was probably renamed, and the component table now has a single positions accessor. This file still names the old symbols, and that is what breaks it.

The fix is to point this file at the new names and change nothing else. In this file's case, `GameWorld` exposes `hitPool`, `bulletPool` and `defenderGroup` under the same field names, so those are direct substitutions. One thing in `GameUtils` makes me check more carefully: there, some former `GameAssets2` fields landed under different `GameWorld` names. `actorStates` went to `hitPool`, and `cooldowns` went to `coinPool`. The whirlwind only uses `hitPool` for `setMoveDelay` and `bulletPool` for the animator with `getTrack`. I still need to confirm that `GameWorld.hitPool` and `GameWorld.bulletPool` return the types this code calls those methods on, rather than assuming it from the names.

For positions, `Components.positions` returns a `Range`, just as the old accessor did. The code keeps treating `min` as x and `max` as y when it calls `Vector2.dst2`, and `TargetedSkill` and `AreaStrike` use the positions component the same way. I don't want to rename the local variables or restructure the distance check. The point is to restore the build without changing behaviour, and mixing in cleanup would make a regression harder to spot.

A few behaviours need to survive untouched:
- The road sprite is skipped when it is null or when its id is -1, which marks a destroyed entity.
- The hit loop caches the defender count before iterating.
- The hit timer subtracts the interval rather than resetting to zero, so leftover time carries over.
- The blade storm skill is switched off on enter and nothing here switches it back on. That is existing behaviour I am leaving alone, not something I am endorsing.

Other files still referencing `GameAssets2`, `core.Components` or the old position accessor need the same treatment. Several already appear to be getting it, and a project-wide search for the old names is the way to catch the rest.

A test should do the following:
- Place an actor running the whirlwind with defenders both just inside and just outside the radius, then confirm that only the inside ones receive a message event once the interval elapses.
- Put the road sprite in range and confirm it is hit.
- Mark the road sprite's id as -1 and confirm it is then ignored.
- Check that the move delay is zero after entering and equals lifetime plus ten after starting.